The aircraft and trace models use long, inconsistent field names: `flight`, `registration`, `typeCode`, `altBaroFt`, `groundSpeedKt`, `baroRateFpm`, and on track points `at` and `anyAltitude`. The last one is misleading. Bit 0x2 of a trace sample's flags marks the start of a new leg, not "any altitude". The wanted names are short and describe what each field means, and they should be the same on `Aircraft`, `Trace` and `TrackPoint`. The parser has to fill the renamed fields with exactly the values it fills today, so that every consumer keeps seeing the same data.

In AdsbParse the live-aircraft path builds an `Aircraft` from the JSON keys "flight", "r", "t", "gs" and the baro rate. The trace path builds `TrackPoint`s from positional array entries, plus an optional metadata object at index 8, and then a `Trace`. The models name things inconsistently: the JSON "flight" field becomes `flight`, the altitude is called `altBaroFt` even though on-ground aircraft are forced to 0, and `anyAltitude` is set from `flags and 0x2 != 0`. That name does not describe the bit, which marks where a new leg begins. I am renaming the model fields to `callsign`, `reg`, `type`, `altFt`, `gsKt` and `vrateFpm`, plus `t` and `newLeg` on `TrackPoint`, and the comment on the flags bit will say what it means.

This is only a rename. Every mapping stays as it is: lowercase hex, `altFt` of 0 when on ground, track falling back to true_heading, emergency defaulting to "none", and callsign falling back to "" when no sample metadata supplies a flight. I am not adding compatibility aliases or deprecated getters, because the models are internal and two names for the same field would bring back the confusion. The model classes change along with this file. Every reader of the old property names also has to be updated, probably in the map rendering, the list or detail UI, and any leg-splitting logic that reads `anyAltitude`, and I still need to search for those. Any serialization or caching keyed on the property names also needs checking.

Tests should parse a representative aircraft JSON and assert each renamed field, including `altFt` being 0 for an on-ground aircraft. For traces, they should check that a sample with flags 0x2 gives `newLeg` true, that a sample shorter than 7 entries gives false, and that `callsign` comes from the per-sample metadata when it is present.